The booking purchase task keeps its status label in a field named textViewInvioAcquistoRicarica. That is the recharge name, although the task handles bookings and reads the view textViewInvioAcquistoPrenotazione. The mismatch makes the code misleading and easy to confuse with the recharge flow. The field should carry a name that matches the booking view it holds, with no change in behaviour. This is part of a wider naming cleanup.

In AsyncTaskAcquistoPrenotazione the field textViewInvioAcquistoRicarica is assigned in onPreExecute from prenotaDetailActivity.findViewById(R.id.textViewInvioAcquistoPrenotazione). It is then given the loading_completando string while the loading overlay is made visible. The name probably comes from the recharge purchase task. Anyone reading it would assume a recharge view. I want the field name to match its view id, so I'm renaming it to textViewInvioAcquistoPrenotazione. The field's type, the lookup and the text it gets all stay as they are.

I'm doing a plain rename rather than replacing the field with a local. It is declared as a field, and other methods such as onPostExecute may still use it. Every reference in this class must move to the new name, and any uses further down the file still need a look. Because the field is package-private, I also need to check that nothing outside the class reads it by the old name. The same cleanup elsewhere renames getDate to fullDataPrefs in AsyncTaskCorsiSvolti, and data1/data2 to dataUltimoSetup/dataProssimoSetup in AsyncTaskGetData. There are no edge cases to consider. A compile plus a quick run of the booking purchase should confirm that the overlay still shows the loading text.